The image viewer has two problems. When images fail to load, the progress dialog stays open behind the "Network Error" alert. When pages are created out of order, such as a page beyond the current list size, the page is silently dropped and the previously created fragment is returned instead. The viewer should close the progress dialog on failure and always keep and return the correct page.

Right now onPostExecute calls dialog.dismiss() only in the success branch. When bikeimages is null it builds the "Network Error" AlertDialog while the progress dialog is still showing, and the dialog stays up underneath the alert. The fix is to dismiss it at the start of the null branch too, before building the alert.

In the pager adapter's getItem, each new ImageFragment is stored in array_frag. It uses set when the index is inside the list and add(index, …) otherwise. If index is greater than the list size, add throws. The empty catch swallows the exception and the method returns the stale current_fragment, so the pager shows the wrong image. I could restructure the catch, but the simpler fix is to pad array_frag with nulls up to index before storing. Then the add case is always an append at index == size. Slots for pages not created yet stay null, so any code that reads array_frag probably needs a look for null handling. A test should create page 2 before pages 0 and 1 and check that the fragment for index 2 is returned and sits at position 2. It should also check that the progress dialog is gone when the load fails.